Our activities each extend a `BaseBindingActivity` from a different package (`common`, `core`, `base`, `app.base`), and their lifecycle hooks are named differently. The forgot-password step-one screen should move onto the single shared presenter-aware activity base, so every screen follows one setup contract.

`ForgotPassword1Activity` currently extends `common.BaseBindingActivity`, typed on `ContentForgotPass1Binding` and `EventPresenter`, and overrides `loadData`. Sibling screens extend `BaseBindingActivity` classes from `core`, `base` and `app.base`. Those classes spread setup across hooks such as `initListener`, `setClickListeners`, `bindListeners`, `initView` and `finishPage`. Because each copy names things its own way, screens cannot be handled uniformly and the parallel bases drift apart. I am moving every activity onto `ui.base.PresenterActivity`, keeping the same two type parameters, rather than patching each old base. The siblings move their listener setup into `initData`, view setup into `initViews`, and `finishPage` becomes `close`.

For this class, the import and superclass swap is the visible part. I still need to check that `PresenterActivity` declares `loadData` with a compatible signature, so the `@Override` keeps compiling. I also need to check whether this class overrides any other old hook that must be renamed. It probably does, for its text watchers and click listener. A test should confirm that the screen builds and still runs `loadData`. It should also confirm that its listeners are attached through the new hooks.